The crossfade helper in KidsNameChooserDialogFragment names its parameters view1 and view2. From the signature alone, callers can't tell which view fades out and which fades in, and only one of them gets the end listener. The names should say each view's role, with no change in behaviour, so calls are harder to get backwards.

Right now crossfadeViews animates its first argument to alpha 0 and its second to alpha 1, each over 400 ms. It attaches an AnimationEndListener, built with the fragment and the second view, only to the fading-in animation. The public static crossfade wrapper passes its arguments straight through in the same order. Nothing in the names view1 and view2 says which is which. A caller who swaps them would fade the wrong view in and hang the listener on the wrong one. I'll rename both to outgoing and incoming in the wrapper and in the private method. The existing comment already speaks of "the view fading in", and the new names match it.

I'm choosing a rename over reordering the parameters or adding separate fade-in and fade-out methods. Either of those would touch call sites and risk changing behaviour. The argument order, durations and listener target all stay exactly as they are, so callers need no edits. Other files get the same kind of cleanup, such as str becoming name or accountName. A test only needs to confirm that the first argument still ends at alpha 0, the second ends at alpha 1, and the listener is still on the second view.